Several Robolectric test classes (HomeTest, EngineCtlTest, AntiSmishingTest and probably others) each carry their own copy of the same host setup. That setup binds the MgrSrv engine service, points the engine at a small etc folder, installs fake apps, writes the engine's meta and pattern files, and writes files. The copies have already started to drift, and any fix to the setup has to be made in every one of them. I want one shared place that all tests use for this host setup, so that a test only states what it needs. The tests should behave exactly as they do today.

HomeTest has a private bindEngineService() that builds MgrSrv with Robolectric and creates it. It makes an etc folder under the cache dir and sets CMgr's static "etc_path" to that folder, because Robolectric's FileObserver takes one inotify instance per folder. It then registers the service's onBind binder with shadowOf(app).setComponentNameAndServiceForBindService. EngineCtlTest does the same steps inline in setUp, and it also has its own installApp and write helpers plus inline code for the engine files. AntiSmishingTest has its own write. These are the same steps copied by hand, and they already differ in small ways. For example, EngineCtlTest's pattern file starts with a "# test patterns" line that the others do not have.

I'm moving these steps into one final utility class, testhost.TestHost, with static methods, all but write taking the Application. Tests can pull the methods in through static imports. HomeTest, for one, needs only bindEngineService. I could have used a shared base test class instead, but these tests already differ in their lifecycle and fields, and static helpers keep each class free to keep its own @Before and @After. The bind helper returns the ServiceController<MgrSrv> rather than storing it. That way each test keeps its own `service` field and its existing teardown (`if (service != null) service.destroy()` in HomeTest) still works unchanged.

In HomeTest the private method goes away, and both tests that called it now write `service = bindEngineService(app)`. The imports that are no longer used (ComponentName, CMgr, File) go too. The inotify note moves into the shared method's Javadoc so the reason for the etc folder is not lost. The engine-file writer stays padded past 200 bytes but drops the extra header line. I expect the engine doesn't care about comment lines, but I should check that EngineCtlTest's detection still matches Test.BadApp.

No new test is needed, since this is a refactor. What has to hold is that the existing HomeTest flows still reach home with the engine bound, and that EngineCtlTest and AntiSmishingTest still pass against the shared setup. That shows the binding, etc_path redirection and installed packages behave the same.